Several Robolectric tests that talk to a MockWebServer wait in hand-written ways. They sleep and idle the main looper a fixed number of times in tearDown, spin up to a cap while polling a view's text, and call takeRequest with a five-second timeout. Each test repeats this and picks its own limits. When a wait runs out, the test fails later on a null request or a stale value, not at the wait. The waiting should be consistent across these tests, and a timeout should fail clearly at the point where the test was waiting, with a message saying what it was waiting for.

In this activity test, tearDown sleeps and idles the main looper for 10 ms, 30 times, so the last response can arrive and its loading dialog can close. The test body calls server.takeRequest(5, TimeUnit.SECONDS) twice. Between those calls it loops up to 100 times waiting for tv_contact_result to read "正在联系乘客". None of these waits reports a timeout. takeRequest returns null, and the next line fails with a NullPointerException on getPath. If the text never appears, the loop simply ends and the assertEquals after it fails without saying that it timed out.

The same pattern appears in the balance, sudden-issues, more-function dialog, mission-map and auto-call tests, so I am moving it into one shared helper, Await, in cn.belvivo.dcdriver. It gets three calls. Await.request(server) returns the next request or fails clearly. Await.until(description, condition) pumps the looper until the condition holds and names the description when it fails. Await.loadingClosed() replaces the tearDown loop by waiting for the loading dialog to close, not for a guessed number of ticks. I still need to check whether it has a way to detect an open loading dialog. A local private method in each test would just copy the problem.

In this file the explicit idleFor(Duration.ofSeconds(35)) stays. It moves the clock past the server's 30 s countdown plus the 5 s poll delay, which is real fake-time advancement and not waiting for a network thread. Duration and shadowOf remain in use, and the TimeUnit import goes. In the tests that filter requests by path, a do-while around Await.request keeps going past unrelated requests. The helper's timeout is what ends that loop if the wanted path never comes. The test should still pin the request path and body, the contact-progress text, and that a poll request follows the countdown.